The transaction service interface declares its results with unclear type names: a0_2 and r_2 from the io.reactivex package, and e0_2 from a package called ju. Completable is already written under its usual name, so the file is inconsistent and hard to read. Nobody can tell at a glance what a call returns or how to subscribe to it. I want every method to use the ordinary RxJava types, Single for one-shot results and Observable for the attachment downloads, with a proper response body type for the raw file streams. The interface should then read clearly and line up with the Retrofit API and the service implementation.

Today TransactionService returns a0_2<…> from almost every call: the transaction lists, cash-flow, categories, tags, notes, attachments and preferences. The two attachment download calls, getAttachment and getThumbnailAttachment, return r_2<e0_2>. The update and delete calls that produce no value already return Completable. The imports bring a0_2 and r_2 in from io.reactivex and e0_2 from ju. The names carry no meaning. Anyone reading the interface has to guess whether a call emits once or streams, and that decides how callers subscribe and handle errors.

From how the calls are used I read a0_2 as RxJava's Single. Every method returning it is a request that yields one DTO. I read r_2 as Observable, and e0_2 as the HTTP response body the download calls stream back. The Retrofit-facing ChannelServicesAPI is moving to Single and Observable at the same time, and its download calls such as getAuditReport are typed Observable<ResponseBody>. TransactionServiceImpl imports Single, Observable and Completable directly. So the interface has to use the same names, or the implementing class and the API it delegates to will not agree with it.

The fix is a straight rename of the types in the signatures and imports. Single replaces a0_2 and Observable replaces r_2. For e0_2 I import okhttp3.ResponseBody. I am not going to wrap anything in adapters or change any method's shape. Parameters, nullability and the default value on getTransaction's hrefId all stay as they are, because the aim is readability and consistency, not behaviour. The KDoc notes about date formatting, nullable note results and the default value stay as they are too.

One thing I need to check carefully is the response body type. TransactionServiceImpl currently imports ResponseBody from ju rather than okhttp3. Its overrides of getAttachment and getThumbnailAttachment have to end up with the same type the interface declares, or the override will not compile. The implementation's imports still need a look. I also need to confirm which ResponseBody ChannelServicesAPI resolves to, so the value passes straight through. The nullable type arguments need the same care: Single<NoteDto?>, Single<AddAttachmentDto?> and Single<DeleteAttachmentDto?> keep their nullable parameter. The implementation and any mock services must declare them identically.

Beyond this file, everything that implements or calls TransactionService needs the same rename. That covers TransactionServiceImpl, the mock channel services, and any presenters or repositories that name a0_2 or r_2 in their own signatures or Kotlin type annotations. Call sites that rely only on type inference and use map, flatMap or subscribe should keep working once the types resolve, but I expect a sweep of the other service interfaces that share the same unclear names. The companion object's request-name constants and getApiVersion in the implementation file do not depend on these types and should be unaffected.

As for tests, the main guarantee comes from compilation. The interface, TransactionServiceImpl and the mock must all compile against Single, Observable and one shared ResponseBody. Beyond that I would keep or add unit tests on TransactionServiceImpl that stub ChannelServicesAPI and subscribe to a couple of representative calls. One would be getTransactions, emitting a TransactionListDto. Another would be getAttachment, emitting the stubbed response body unchanged. Those tests pin down that the same values still come through. The existing getApiVersion cases, v5 or v4 for TokenPagination and v0 otherwise, should pass untouched.